The keyboard ignores most of what users choose in the theme screens. Picking a built-in theme in the theme grid, or installing and choosing a third-party theme, does not recolour the keyboard or the emoji panel. A font chosen in the store's Fonts tab never reaches the key labels. A change made while the keyboard service is running should show at the next text field. Two smaller problems also need fixing. The voice key should switch to the voice subtype of another input method, not just to that input method. The hot-theme pager stays empty forever after the server was unreachable once.

Today the service applies a theme only through the toolbar icons. For a third-party package, ToolBar picks up icons such as sym_keyboard_tool_bar_icon_menu. Nothing sets a background on the main keyboard view or on the emoji panel's RichScrollContainer. Nothing reads the current font from ThemeManager. The input view is built once in onCreateInputView, and the existing tests hide that gap: they set the theme package before startKeyboard creates the service, which never happens for a real user. My plan is to record the look (theme package plus font) at creation time. When input restarts with a different look, the service builds the input view again. For the background I'll use a built-in theme's keyboard_theme_drawables entry, or the third-party package's keyboard_background. The emoji container gets its own copy of the same drawable.

Fonts are harder. KeyboardView sets its own typeface on every label it draws, so passing a Paint down does nothing. In MainKeyboardView I'll blank the labels, let the framework draw the keys, and then draw the labels myself with the chosen typeface, placed where the framework would put them. A null typeface keeps the framework's path unchanged. Choosing a theme should drop the font, as the store already does. So KeyboardTheme.saveKeyboardThemeId also removes ThemeManager's current_font key, and that key has to become public.

The voice key now calls switchInputMethod with the voice IME's id, so the system lands on that IME's default subtype. An IME that offers both keyboard and voice subtypes then opens as a keyboard. I'll switch by input method and subtype, passing the subtype whose mode is "voice". The test can no longer just override switchInputMethod. Instead I'll put a proxy IInputMethodPrivilegedOperations into the service's mPrivOps. It records any setInputMethod* call and completes its AndroidFuture. The helper that builds fake InputMethodInfo needs to take several modes with distinct subtype ids. Then the test can check that the voice IME is chosen and that the subtype's mode is "voice". An IME with only a keyboard subtype must still not be chosen.

In HotThemePager, isInit is just getChildCount() > 0. One failed load leaves the content inflated with no themes, and the pager never asks again. It should count as initialised only while a load is in flight or themes exist. init must clear the old children before it inflates again.

For the tests, I'll drop the LatinIME subclass so startKeyboard always builds the real service. A restartInput helper will call onStartInputView again and re-read the input view from the service window. The theme-key test will then choose its theme after start. Checking colours by casting to GradientDrawable doesn't work for theme backgrounds or package drawables. I'll render each drawable into a small bitmap under native graphics mode and sample one pixel, which also covers the toolbar icons.

The new tests cover four cases. First, choosing Rainbow in ThemeActivity's grid paints both the keyboard and the emoji container 0xFFE65100. Second, a third-party theme chosen while the service runs gives 0xFF6A1B9A on both at the next input start; the test APK's keyboard_background supplies that colour. Third, picking dejavuserif_condensed_bold in the Fonts tab makes every key label draw in that typeface. A Canvas subclass that records drawText calls checks this. Picking a local theme afterwards leaves no labels drawn by the view. Fourth, the hot-theme pager shows hot_theme_none while the server is down and fills with themes once a server is back on the same port. The GIF test will pin the committed text literally as "GIF: " followed by the link.